The drawer menu can crash when a learn-mode change or word-list update event is delivered before its list adapter exists. Both event handlers should quietly do nothing in that state instead of throwing, so switching learn mode or updating words early stays stable.

The drawer menu subscribes to two EventBus events on the main thread. onLearnModeChange calls updateHeader before it checks whether adapter is set. updateDataEvent reads adapter.getList() with no check at all. If a WordList event arrives while adapter is still null, updateDataEvent fails at once. updateHeader probably touches state that is only ready once the adapter has been set up. I have not confirmed that, and updateHeader still needs a look.

The fix is to guard both handlers on adapter. I move the updateHeader call inside the existing null check in onLearnModeChange, and I add an early return in updateDataEvent. The trade-off is that a learn-mode change arriving before setup does not refresh the header. That is acceptable only if the header is built correctly when the adapter is later created, and that still needs checking. A test should post both events with adapter null and assert nothing throws. It should also assert that the normal path still updates the header and notifies the adapter.